Fresh installs never get the installed version stored: the "Release" node is created in the database, but its "Version" attribute is built and then never written, so anything that reads the release version finds nothing. Installs whose database is older than version 3 are also stuck. Opening the app leaves their schema untouched, so the node and attribute tables never appear and ordinary attribute reads and writes fail. Both cases should end with a usable database at version 4: fresh installs record their version, and any older install is upgraded the same way a version-3 one is.

Right now onCreate creates the attribute and node tables and inserts a "Release" node. It then fills a ContentValues with the node id, the key "Version" and the release version, but it never inserts it. Everything runs inside a try that swallows exceptions, so nothing reports the gap and the attribute row simply never exists. The fix is to insert those values into TABLE_ATTRIBUTE right after they are built. The comment on onCreate should then say that the "Release" node carries the installed "Version".

onUpgrade only acts when oldVersion == 3 and newVersion == 4. A database at version 2 or 1 falls through, SQLiteOpenHelper stamps it as version 4 anyway, and the node and attribute tables are never created. I'll relax the condition to oldVersion <= 3. The body already suits older installs. The read of the favourite user from TABLE_USER sits in a try, and a missing table or missing row sets noUserMigration, so no User node is made. The table creation then runs, and the legacy table is dropped with DROP TABLE IF EXISTS. None of that assumes the legacy table exists. The javadoc on DB_VERSION says "3 to 4" and the TABLE_USER comment and the drop comment say "3→4", so they need to say "3 or lower to 4" or "the upgrade to 4". I'm not adding separate per-version branches, because nothing in the schema steps before 3 is known to differ in a way this code must handle. One path that tolerates missing tables is simpler.

While I'm in the upgrade, the cursor from the TABLE_USER query is never closed, and when moveToFirst fails the exception skips any cleanup. I'll declare the cursor outside the try and close it in a finally when it isn't null.

Other files need matching fixes, and the new tests will exercise them. DatabaseAdapter keeps mDb as a static field. Closing one adapter closes its own helper, which probably leaves the shared handle closed under another adapter that is still writing. I'll make mDb an instance field. I'll also stop swallowing getWritableDatabase failures in open(), so that a broken upgrade shows up instead of leaving a null or stale mDb. In StandardFunctions, updateAttributeValueByNodeIds sizes its result array at a fixed 100 no matter how many node ids come in. It should use node_row_id.length. One helper there also leaks cursor2, which should be closed before it returns.

The tests should cover each of these. A fresh install, run through the content provider, should return the app's version code for "Release"/"Version". A database created by hand at version 2 and then opened through the provider should accept and read back a config attribute, which proves the node tables now exist. One adapter should still be able to write after a second adapter has been opened and closed. And more than a hundred notification nodes should all be marked read, checked by reading the status of the last one.

For edge cases, a fresh install never reaches onUpgrade, so the version attribute only has to come from onCreate. An upgrade from 3 or lower does not run onCreate, and its branch creates the tables and any User node but no "Release" node or "Version" attribute. So an upgraded install probably still has no stored version, and that needs a separate look. Downgrades and any future newVersion other than 4 still do nothing, as before.